On the "my consultations" screen, the test checks that the initiated list loads and asks the backend for INVITOR consultations. It does not check that the received list is hidden on first show. A regression that shows both lists at once would go unnoticed. The test should pin the starting visibility.

The test for MyConsultationActivity serves a canned wallet response and builds the activity with Robolectric. It then waits for the initiated list, recyclerView_faqi, to hold three items, and checks that the query sends doctorType INVITOR and the access token. Nothing checks the received list, recyclerView_shoudao. If the layout or activity setup stopped hiding that list, both could overlap and the test would still pass.

I am adding one assertion right after setup, before awaiting the backend: the received list's visibility must be View.GONE. Checking it there pins the activity's starting state rather than anything a later callback does. I compare against GONE and not just "not visible" because INVISIBLE still takes up layout space, and that is exactly the overlap the check guards against. The test file needs the android.view.View import.

Sibling tests get similar visibility and layout checks at the same time. I leave the tab-switching behavior alone here.